The generated serializers for our model classes (LatLng, LocationData, Cost, UserLoginData, UserLoginResponse and others) are hard to read. The composite encoder and decoder are held in variables named after the call that produced them, and the decode loop flag is named after a method, not after the state it tracks. The model classes' static write hook is also named in a way that is easy to confuse with encoder writes. I want clearer, consistent naming across all these serializers with no change in wire format or behaviour.

Right now each serializer's serialize method calls encoder.beginStructure and keeps the result in a variable called beginStructure. It passes that to the model's static write method and then calls endStructure on it. Deserialize does the same with the CompositeDecoder. It loops while a boolean named decodeElementIndex is true, reads indexes until -1, and records each element in the seen bitmask before building the object with the seen-based constructor. The names describe calls, not roles, so a reader has to look twice to see which object is the stream and what the flag means.

I'm renaming the encoder to output, the decoder to input and the flag to decoding. The static hook becomes writeSelf in every model, so it no longer reads like an encoder primitive. I'm keeping the renames mechanical rather than restructuring the loop, for example into a switch. That leaves the index checks, the seen bit values, the element indexes passed to decodeDoubleElement and decodeStringElement, and the UnknownFieldException path exactly as they are. The descriptor comment in CostSerializer that mentions Cost.write has to be updated too.

Renaming write to writeSelf touches every model class and every caller, including ones I haven't opened yet, so I still need to search the project for remaining .write( calls on these models. A round-trip test for each model, especially LatLng with all three fields and UserLoginData with its nested User, should check that the encoded output and the decoded objects match what they were before.